Several view binding classes and fragments look up child views through `R.ViewIds` rather than the standard generated `R.id` class, so they do not line up with the resource IDs the build generates. View IDs should be referenced through `R.id` throughout, so these bindings resolve the intended views.

Right now `ActivityAccompanyRollbackBinding.bind` assigns `id` from `R.ViewIds.comm_title_bar`, `R.ViewIds.recyclerView` and `R.ViewIds.tv_tip` before each `findChildViewById` call. The same pattern appears in `DialogCollectSwitchBinding`, `FragmentGiftBookBinding`, `FragmentGiftWallBinding`, `RoomActivityRootNomalBinding`, `MyActivityRoomManagerBinding`, `FragmentMutaualFollowBinding` (which imports `R.ViewIds` directly) and `RoomManagerFragment`. It is unclear why `ViewIds` is used at all. Android generates view IDs under `R.id`, so `R.id` is the place these references should point.

I am swapping the class reference one for one and leaving the rest alone: lookup order, null checks, the `missingId` break, the include handling through `CommonTitleBarBinding.bind`, and the field names. That way a missing view still reports the first absent ID, just as it does now. Any leftover `ViewIds` import, like the one in `FragmentMutaualFollowBinding`, has to go. I should search the project for other `ViewIds` uses. A good test inflates each layout and binds it, checking that every field is non-null. A second test removes one child and checks that the exception names that child's resource.